The image transformation that fits a picture inside the requested box, keeping its aspect ratio and pinning it to the top end, is written against cryptic single-letter names such as `C4.f_2`, `t4.b_2`, `w4.b_2`, `a`, `c` and `e`. Nobody can tell which Glide types or methods it overrides or calls. It should use Glide's real public API names: the bitmap transformation base, the cache key charset, disk-cache key update, transform, and bitmap pool get. Then it can be read, maintained, and built against a normal Glide dependency.

Today `FitTopEndTransformation` extends a class imported as `C4.f_2`. It overrides `a(MessageDigest)` to write the id bytes, and overrides `c(pool, toTransform, i, i1)` to do the work. It encodes its id with the charset `b_2.a`, takes the output bitmap from `pool.e(...)`, and gets its paint from `w_2.a`. From how they are used, these names probably map onto Glide's `BitmapTransformation`, `Key.CHARSET`, `updateDiskCacheKey`, `transform`, `BitmapPool.get`, and a shared drawing paint. The unclear names hide all of that.

I will point the imports at the real Glide types: `BitmapTransformation`, `Key`, and `bitmap_recycle.BitmapPool`. I will keep the local aliases `f_2`, `b_2` and `PoolBitmap` so the class header and parameter types stay as they are. The overrides become `updateDiskCacheKey` and `transform`, the pool call becomes `get`, and the id uses `CHARSET`. The paint needs a readable home too. I will reference it as `DrawingDefaults.paint`, which I have to create or confirm elsewhere. The rest of the body should not change: the ARGB_8888 fallback for a null config, `setHasAlpha`, and the verbose `TransformationUtils` log.

`GlideRequestFactory` builds this transformation. It moves to `Glide.with`, `RequestOptions.override`/`transform`, and `RequestBuilder.load`/`apply`/`listener`, so both files agree. The cache key stays only the id bytes, without the color, so cached results still ignore color. A test should check three things. The digest matches the id written with `Key.CHARSET`. The output bitmap has the requested width and height. A source bitmap with a null config yields an ARGB_8888 result.